Three methods in FilterActivity copy the `gridFragment` field into a final local named `grid` and then call it only through that alias. These methods are `requestByFilterTags`, `requestByTagString` and the selection-changed handler. The alias does nothing: it is never captured by a lambda or inner class, and it is never reassigned. It only adds noise and suggests a concurrency concern that does not exist. I want these methods simplified to call the grid fragment directly, with behaviour left exactly as it is.

Each of the three methods currently declares `final GridFragment<FilterRequestBean> grid = gridFragment;` and then calls `setBabelStatics`, `updateDataWithOptions`, `setParameters` or `setPageState` on `grid`. In every case the local is used straight away in the same synchronous flow. Nothing in these blocks captures it in a closure, and nothing reassigns `gridFragment` between the copy and the calls. Going through the field gives the same object. The alias is leftover indirection, and the `final` modifier makes a reader look for an anonymous class that isn't there.

The fix is to drop the local and call `gridFragment` directly. Another option is to turn the alias into a method parameter or a helper that returns the grid, but that adds structure just to replace a pointless variable. Keeping the call order matters. In the request methods, `setBabelStatics` must still come before `updateDataWithOptions`, so the page name is set before data is requested. In the selection handler, both branches still call `setPageState(0, true)`. Only the non-string branch resets `parameters.firstFocusPosition` and calls `setParameters` first, as the existing comment says. The `showHeaderArgs` and `hideHeaderArgs` choices stay tied to their methods.

One thing to check is whether `gridFragment` can be null or replaced at these points. The old code would have failed on a null just the same, so this changes nothing there, but it deserves a quick look. No other file should need changes. A test, if one exists, should confirm that each entry point still calls the fragment with the same arguments in the same order. It should also confirm that the string-tag branch leaves the parameters untouched.